Tests in several packages read a view's displayed text by id through the general `Ui` test helper, even though reading screen text is a separate job. The screen-text reading should sit with the other screen-inspection helpers, and every test should call it there consistently.

Right now the tests in the data, linen and house packages call `Ui.text(root, id)` to pull the displayed string from a decor view or dialog window. The same `Ui` class also taps rows, lists adapter rows, picks from popups and reads count-down titles. Reading a label is really screen inspection, so it belongs in the `Screens` helper in the work package. Each test file needs an import for it, and every `Ui.text` call switches to `Screens.text` with the same root view and id. That covers calls wrapped in `Integer.parseInt` and the ones inside `StandIn.waitFor` lambdas.

I am not moving `Ui.rows`, `Ui.tapRow` or `Ui.popPick`; they stay where they are. I still need to check that `Screens.text` behaves like the old method, in particular how it handles a TextView versus an EditText and a missing id. If it doesn't, assertions such as "无异常" on the `content` field could change meaning. The existing assertions are not enough to confirm the behaviour is unchanged.